The farm work list presenter and its members injector refer to framework types under the unclear names `b_2` and `f_2`, not the framework's `ImageLoader` and `AppManager`. The other presenter injectors need the same fix. Injection should use the real framework types so the wiring is readable and matches what the framework provides.

Right now `FarmWorkListPresenterMembersInjector` imports `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. `setRepoManager` accepts an `f_2` and `setAppManager` accepts a `b_2`, and they assign to presenter fields declared with those same types. The real framework classes are `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. So I map `f_2` to `AppManager` and `b_2` to `ImageLoader`, and change the field types in `FarmWorkListPresenter` at the same time so the assignments still type-check. The Bucket, Machine, Platform, MapDevice, QR, Bluetooth, Print and DataMonitorDetail injectors get the identical substitution, so every presenter agrees on the types.

I keep the field and setter names as they are: `repoManager`, `appManager7` and `setAppManager`. That keeps the change to types only, and other code probably refers to those names. The cost is that `appManager7` and `setAppManager` now clearly hold an `ImageLoader`, which reads oddly. A test should build a `FarmWorkListPresenter`, call both setters with an `AppManager` and an `ImageLoader`, and check that `repoManager` and `appManager7` hold those exact instances.